The order-picking screen leaks database connections. Loading the picking list, scanning a serial number or EAN, a refused scan, the Rest button, Report and the product details dialog each can leave sessions open on the server, especially when a query fails. Work started from the screen also keeps running after the activity is destroyed. Separately, a serial already booked can be missed when an empty scan row sorts ahead of it. Scans are looked up with LIKE, so % or _ in a barcode act as wildcards. Every opening of the screen also stores a test error. All of this should be fixed.

Every coroutine in OrderpickActivity that touches the UI is started with a fresh MainScope(). That covers loading the picking list, the scan handler, the Rest button and the Report button. None of these scopes is kept, so onDestroy only cancels networkScope, and the comment beside the loading call even admits this. I will hold one mainScope field, launch all of these from it, and cancel it next to networkScope in onDestroy. Creating the scope per call and tracking the jobs would also work, but one field is simpler and fits the existing networkScope pattern.

Connections are the bigger problem. In displayPickingList the connection is never closed, not on the invalid path and not after getPickingList. I will close it on the invalid return and wrap getPickingList in try/finally. The order-product load closes only on the success path, after rs and stmt, so an SQLException leaves it open. That close belongs in a finally. The product dialog query has no try at all. An SQLException just ends the coroutine, and the connection stays open. I will wrap it to log, show a "Netwerk Error" dialog, store the message with the apn, return, and close in finally. The checkout helper needs the same try/finally around its whole body. It probably needs NonCancellable for the close, now that the scope can be cancelled mid-run.

The serial-number logic has two bugs of the same kind. In the uniqueness loop a null Scancode sets false and breaks. The rows come sorted by Scancode, and nulls probably sort first, so an empty slot hides a later row that holds the scanned code. I will drop the break so that only a match decides true. checkIfSnIsAlreadyCollectedInPickingList1 reads only the first row, ordered by APN, bestelnr and Scancode, so an empty slot ahead of the registered row gives false. I will iterate until a non-null scancode turns up. That way any row holding the barcode counts as registered, and only free rows or no rows give false.

The lookups bind the raw scan into LIKE. A barcode containing % or _ can therefore match other serials or article codes. The serial search here, the article count query and the helper searchForSNProductWithBarcode all need plain equality. I could escape the wildcards instead, but nothing calls for pattern matching, so = is clearer. The serial search also calls result.first(). On a forward-only result set that probably throws. next() does the same job of positioning on the first row and works with any cursor type.

Less important: onCreate writes "Dit is een Test bericht" into the error store on every launch. It is leftover, so I will remove it. The doc comments and inline comments about LIKE and the first-row rule need updating to match the new behaviour.

Tests should count server sessions before an action and assert they are all closed after it. That covers loading the list, a serial scan, an EAN scan, a refused scan (with its "Gescande product is niet gevonden." dialog), Rest and Report. I should also keep the check that scanning the same serial twice books one row only, and add a case where an empty slot sorts ahead of a registered serial. A barcode with % in it should not match anything else.